Some Java callers assign these listener properties directly, as public fields, and others call a setter. The Kotlin adapters and views that hold onBlindListener or simpleItemListener only allow the setter, so the field-style callers don't compile. Both styles should work and set the same listener.

Right now, onBlindListener and simpleItemListener in BlindBoxAdapter are plain Kotlin vars. Java sees them as a private field behind a generated getter and setter. Java code that writes `adapter.onBlindListener = ...` can't reach that field. This probably affects every class that follows the same pattern: LuckyBoxAdapter, LiveNormalBlindFragment, LiveNormalBlindView and the other adapters with simpleItemListener. So I'm changing them all the same way.

Marking the property @JvmField makes it a public field. That stops the setter from being generated, so I declare an explicit set function. I can't just add the function to a normal var, because it would clash with the generated setter's JVM signature. Both paths write the same field, and clicks read it whenever they happen, so a late assignment still takes effect.

The getters go away. Any Java caller of getSimpleItemListener or getOnBlindListener still needs checking. itemInfoChooseListener stays as it is. A test should set the listener each way and confirm a click reaches it.